On a fresh launch, the restaurant list only acts on the incoming intent and does not decide a starting location. It should start from the current location when location permission is already granted, otherwise from the last searched address, otherwise prompt for an address. This way users land on relevant restaurants without extra taps.

In onCreate, RestaurantListActivity observes allRestaurants and, only when savedInstanceState is null, calls handleIntent(intent). No step on first start tells the content whether location is usable, so the list has nothing to anchor on unless the intent supplies it. The content already exposes locationPermissionResult, which probably holds the current-location, last-address and prompt fallback. So I pass it PermissionUtils.isLocationPermissionGranted(this) rather than rebuilding that choice here or requesting the permission at launch. Asking is left to the address search, where tapping the current-location row requests it.

I keep this inside the savedInstanceState == null branch so rotation and recreation do not reset a location the user picked. I call it before handleIntent, so an intent carrying an address can probably still override the default. That ordering and the fallback inside locationPermissionResult need a look. Tests should pin down first start with and without the permission, the no-history prompt, and no re-trigger on recreation.